The Mine-tab tests cannot see some of the app's toasts and dialog text. Toasts shown with a custom view, as I90Dialog.showToast does, carry no plain text, so waiting for messages like "修改资料成功" or "发送成功" fails. Tests need a dependable way to read any toast's text and to check whether a dialog shows a message, so that feedback, profile and album flows can be covered.

Today the tests wait on ShadowToast.getTextOfLatestToast(). For a toast built from a custom view, the text lives in the view's tv_toast TextView and not in the toast itself, so that call probably returns null and the wait never succeeds. I will add a lastToast helper to MineTestSupport. It returns null when no toast exists. Otherwise it uses the plain text, and if that is null and the toast has a view, it reads R.id.tv_toast. Plain toasts keep working, which matters because some assertions, such as "请填写反馈的内容", still call ShadowToast directly.

For dialogs, I will add shows(root, text). It walks the view tree and matches any visible TextView whose text contains the string. It does not depend on layout, because in Robolectric the views may never be measured. A view that is not VISIBLE stops the search for its whole subtree, so hidden buttons or titles do not count.

MineDataTest switches to both helpers in place of ShadowToast.getTextOfLatestToast() and its own texts() check. New tests for the feedback screen and the album screen should pin down custom-view toasts and dialog prompts like "是否放弃意见反馈".